The IQ details screen and the related offer adapters and activities use local names that hide what the values are. A callback argument called position1 actually carries a quantity. Variables such as firstTmString, part3, temp, ob, mChildModel, offCopy and res1 hold the bold segment of the offer text, the highlighted text, a slab or a line total. This makes the offer and cart logic hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In IQDetailsFragment, the lambda given to IQDetailsItemRecyclerViewAdapter names its second parameter position1. When quantityPicker is null, that value goes straight into doIncreaseOrDecreaseOnCart. The name suggests a list index, but from how it is used it is probably the quantity to apply. I should check the adapter's callback interface to confirm that before I rename it to quantity. In the slab loop, firstTmString is the text between the first pair of slashes in getOfferInfo(). That text replaces "/x/" with "<b>x</b>" and is passed through HtmlCompat.fromHtml. If there is no slash, indexing [1] throws and the catch shows the raw text. boldPart describes it better.

The same bolding idiom appears in the recycler adapter, OfferDetailsAdapter and OfferDetailsActivity. Each has its own unclear names. I'll use one vocabulary in all of them: slab for each OfferAvailabilityResponse in getSlabs() and, outside OfferDetailsActivity, boldPart for the segment, highlightedOfferInfo for the replaced string, and itemTotalText for the formatted line total. I could pull the bolding into a shared helper, but that changes structure. Here I only want the names to read well and the logic to stay exactly as it is.

Because only names change, nothing about control flow, thresholds, the slab-order effect or exception handling may differ. The risk is a missed reference that leaves the old name in place or picks up a shadowed variable, and the compiler will catch most of those. A useful test runs the offer formatting on "Buy /10/ get 1" and on text with no slash. It should check that the first gives the bold form and the second falls back to the plain text. It should also check that the quantity from the callback still reaches the cart update unchanged.